When playback starts with no specific item chosen, and none of the recently played entries has a saved position, the player falls back to the most recent purchase. It takes that purchase from a fresh database lookup of device boxsets, not from the boxsets the caller already has. The fallback should use the same boxsets as the other path, so both paths agree on what "most recent purchase" means.

In the play-with-no-selection path, the listener already holds a `boxsets` list. If `DBHandler.getRecentlyPlayed()` returns entries, it calls `playMostRecentPlayed`, which loops looking for content with `getBookmarkTime() > 0`. If it finds none, it calls `playMostRecentPurchase` on a second query, `getBoxsets(DownloadableContent.Type.DEVICE)`. The empty-recently-played branch instead passes the caller's `boxsets`. So the two fallbacks can work from different lists, probably whenever the caller's list came from a different source or filter than DEVICE, and the method does a redundant query either way.

I'll add a `List<Boxset>` parameter to `playMostRecentPlayed`, pass `boxsets` at the single call site, and use it in the fallback. I'll also update the Javadoc so it says "the most recent of the given boxsets". Keeping the query inside the method but changing its type would keep the duplicate lookup and leave a hidden dependency, so I'm not doing that. It still needs a look whether `playMostRecentPurchase` handles an empty list, because that case now reaches it from both branches. A test should show that, with recently played entries that all have zero bookmark time, the purchase played comes from the supplied boxsets and `getBoxsets` is not called again.